The confirm-dialog test builds a bare content model and checks that, not the dialog the app actually shows. It should render the real confirm dialog and check that it appears as a dialog with its title, message and both buttons. Tapping "OK" must run only the confirm action.

Right now the test constructs a ScreenContent with positional arguments (title, message, a false flag, the cancel and ok lambdas, "Cancel", "OK", 0) and dumps it. That skips the dialog wrapper entirely. If showConfirmDialog wired its labels to the wrong callbacks, or stopped wrapping its content in a dialog, this test would still pass. I want the test to go through the real entry point. I'll pass show a bb.Function2 that calls UiComponentsKt.showConfirmDialog with the composer cast to p0.p_2, the changed int, and a default mask of 0. The callbacks become bb.a_2 lambdas, which is probably the type that function expects; I need to confirm that.

The signature takes the dismiss callback before the confirm callback, but the confirm label "OK" before the dismiss label "Cancel". So I have to pair them carefully. The test must show that tapping "OK" records only "ok", which pins the pairing between each label and its callback. The expected dump changes to a "[dialog]" node with the title, message and both tap entries indented two spaces beneath it. The buttons still appear in the order Cancel, then OK.